The pager adapter in DropRecordActivity extends an unclear class `p`, takes an `l` as its manager and overrides a method named `a`. It should build on the standard AndroidX fragment pager support, so the record tabs page through their fragments reliably and the code is readable and maintainable.

Right now `RecordPagerAdapter` extends `p`, its constructor takes an `l fm` that it passes to `super`, and it overrides `a(int position)` to return `fragments.get(position)`. These names are unclear and do not match the AndroidX API. So whether the pager actually calls this method depends on `ce.ra.p` behaving like a pager adapter, which I would rather not rely on. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`. The same change is needed in `DropClassOrderActivity`'s `ClassOrderPagerAdapter`, and probably in other adapters that use these classes.

With a single-argument `super(fm)` I keep the current constructor shape instead of picking a lifecycle behavior flag. Newer AndroidX versions deprecate that constructor, so this needs a look. The other overridden methods in the class, probably the count, need the same check for short names. So does the `Fragment` import, which must be AndroidX's for `getItem` to line up. The callers' manager argument also needs a look to confirm it is a `FragmentManager`. A test should check that each tab position shows the matching fragment from the list.